The splash screen never fetches the public URL table. The fetch method is there but nothing calls it, so screens after the splash can find the table missing from the database. The splash should load the URL table on startup and move on to the next screen only after the request succeeds or fails.

Today onCreate in SplashActivity reads the current user and login flag, then posts a Runnable that redirects after DELAY_TIME. initPublicUrls builds a GsonRequest whose success listener saves response.data through saveToDb, but the method carries @SuppressWarnings("unused") because nothing calls it. Its listeners do nothing after the save, and the error listener is empty. So the URL table is never stored, and later screens that look up a URL probably get nothing.

I'll call initPublicUrls from onCreate and move the delayed redirect into a small helper. Both the success and error listeners will call it, so the splash waits for the response either way. Calling it in both is the key edge case: a network failure must not leave the user stuck on the splash. I'll place the call after the null check, so a success without data still redirects. Running the redirect straight from onCreate at the same time as the fetch would lose the ordering guarantee. The new guide and login screens are probably among the next screens and likely depend on the table being stored first. A test should pin that the redirect fires once after success, once after error, and that the data is saved before navigation.